Amounts in currencies whose code contains an "i", such as "inr", format wrongly when the device language is Turkish: the rupee symbol is lost and an odd code suffix probably appears instead. Currency formatting should give the same result whatever the device locale is.

AmountFormatter uppercases the incoming currency code with currency.uppercase(Locale.getDefault()). Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital İ, so "inr" becomes "İNR" rather than "INR". That string matches no known currency. The formatter probably then takes its unknown-currency path, the one that turns "xyz" into "1.50XYZ", so the result is something like "1.50İNR" rather than "₹1.50". The cause is that the user's display locale leaks into what is really a lookup of a fixed identifier.

Currency codes are ASCII identifiers, not user-facing text, so I will uppercase with Locale.ROOT. I won't hardcode a specific locale such as English, and I won't try to special-case the dotted I. The display locale that governs how numbers and symbols are rendered elsewhere stays as it is. Codes without an "i", like "gbp" or "xyz", behave the same under any locale.

The test should set the default locale to tr-TR and assert that 1.5 in "inr" formats as "₹1.50". Since that changes JVM-wide state, it is worth checking whether later tests depend on the default locale.